The code that builds the service accordion on the service provider profile screen is hard to follow. The variable called `secondLevel` holds the depth‑1 category row, and `firstLevel` holds the depth‑2 row, which is the reverse of what the names say. Anyone reading or changing the tree-building code has to keep that swap in mind, and it is easy to attach a row to the wrong parent by mistake. The names should match the depth each variable holds. The tree shown to users must stay exactly as it is now.

The loop walks the services and builds a three-level tree of `SimpleTreeItem`s. When the category changes, it creates a depth‑1 item with no parent, adds it to `model`, and resets `previousSubCategory`. When the name changes, it creates a depth‑2 item under that category item. For each non-empty child name, it adds a depth‑3 item under the current depth‑2 item. The logic is sound, but the depth‑1 item is stored in `secondLevel` and the depth‑2 item in `firstLevel`. The null guards read the wrong way round too: the second-level block is gated on `secondLevel != null` and the third-level block on `firstLevel != null`.

My fix is to swap the two names throughout this block. `firstLevel` will hold the category row and `secondLevel` the name row. Each assignment, each `model.add`, each parent argument and each null check flips with it. I could instead rename both to something like `categoryItem` and `subCategoryItem`. But the inline "First Level", "Second Level" and "Third Level" comments and the numeric depth arguments already use level numbering, so matching the existing vocabulary keeps the block consistent. Both variables are probably declared just above this block with the same type, so swapping their roles needs no change to the declarations. I still need to check whether either name is read after the loop. If it is, those uses have to flip as well, or the meaning silently changes.

This is a pure rename, so no behaviour should move. A new category still resets `previousSubCategory`, so a repeated name under a different category still gets its own depth‑2 row. A depth‑3 row is still skipped when `getChildName()` is empty. The colour and drawable choices tied to `getSelectableLevel()` are untouched. The real risk is a half-done swap that leaves one reference pointing at the other variable. That would hang rows under the wrong parent or skip them through the wrong null check.

A test should build the model from a small fixed list and check each item's depth and parent. Every depth‑1 item should have a null parent. Every depth‑2 item should point at the category item before it. Every depth‑3 item should point at the depth‑2 item before it. The list should include the same name under two different categories and a service with an empty child name.